The video preview dialog leaks a media session every time its view is created or refreshed, and its rewind control can crash once the player has been released. After the dialog is paused, playback does not come back on resume. Sessions should be cleaned up, rewind should be crash-free, and playback should resume.

Right now initMediaSession runs from onCreateView and from refresh. Each run builds a new MediaSessionCompat and overwrites the field without releasing the old session. Nothing releases the session when the view is torn down either. The player, by contrast, is stopped, released and set to null in the release path, but the session callback's onRewind still calls player.seekTo whenever selectedPosition is not the unset sentinel. A media button arriving after release therefore hits a null player. Also, initPlayer only runs during view setup, so once the player is released on pause, nothing rebuilds it.

I'll release any existing session at the top of initMediaSession and release and null it in onDestroyView. I prefer that to a reuse-if-present check, because the builder state is meant to be fresh on each run. I'll add a null check on player in onRewind, and override onResume to call initPlayer. I still need to confirm that initPlayer tolerates a player that already exists, so a first resume right after creation doesn't build a second one. Tests should cover repeated refresh leaving only one live session, rewind after release not crashing, and pause followed by resume restoring playback.